The analytics helper class in kotlin.jvm.internal is called h_2, and its methods have one-letter names like J, K and R. Call sites such as the back-button handler in ColourHomeFragment can't be read without opening the helper. Give the class and its navigation-logging methods descriptive names, with no change in behaviour.

In ColourHomeFragment, onBackButtonClicked clears isCartFlowActive on MainActivity and then calls h_2.J with "TopNavigationShoppingCart" and "TopBar|ShoppingCart". The call gives no hint that it logs a navigation event. The same helper is used with K and R in the bottom-bar callback and in the hamburger menu listener. There, J takes an event name and a path. K and R take a section, an event name and a path, and they always come in pairs.

I'll rename the class to Helpers and J to logNavigation. K becomes logSectionNavigation and R becomes logSectionScreenView. I'll also rename other members where the meaning is clear, such as readFully and minLogPriority. I'm renaming rather than adding wrappers because wrappers would keep the cryptic names alive. Every import and every fully qualified kotlin.jvm.internal.h_2 reference has to be updated, including ProductDetailsFragment and NavigationMenuClickListener. Any remaining callers in other files still need a look. The argument strings stay exactly as they are, so analytics output should not change. A compile check plus a test that the back-button event still fires with those strings pins this down.